The Java action handler behind the session list's menu no longer builds against the current Kotlin `SessionListViewModel`. It still uses old member names such as the pending picker request, the filtered list, the "is filed" check and the folder dialog reset. It also leans on library internals instead of the public state-flow and coroutine API. The handler should compile against the view model as it stands today. Clear selection, group suggestion, leaving search, opening the group picker, resetting folder options and select-all must all behave exactly as they do now, so the session list menu keeps working.

`SessionListActions` is a `Function0` that switches on an action index. Each branch does one thing:
- It clears the selection.
- It starts a group suggestion when a picker request is pending and the menu is not already running one.
- It clears the search query and the searching flag.
- It builds a `GroupPickerRequest` from the current selection.
- It resets folder state.
- By default, it selects every session in the filtered list.

The logic is fine. The trouble is that it talks to the view model through names and types that no longer line up.

There are two causes. First, members were renamed on the Kotlin side. The view model now declares `pendingGroupPicker`, `filteredSessions` and `selectedSessionIds` as `@JvmField` properties, and the sibling `ActionCallback` is being moved to `resetFolderOptions()`. So `pendingAction`, `filterState` and `resetFolderDialog` have to go. The folder membership check is probably now `isInFolder`; I still need to confirm that against the view model.

Second, the handler reaches into implementation types:
- It calls `StateFlowImpl.updateState(null, value)`.
- It types the scope as `CloseableCoroutineScope`.
- It reads `Dispatchers.Default` as a field.
- It calls `CollectionsKt__IterablesKt` directly.

None of that is public API. The fields are declared as `MutableStateFlow` and `StateFlow`, so the Java side should type them that way and write through `setValue`.

I could keep the internal calls and try to match whatever the view model exposes. I won't, because that ties the handler to library internals again. `updateState(null, v)` with a null expected value is an unconditional set, which is what `setValue` does, so swapping it costs nothing. The scope from `getViewModelScope` becomes a plain `CoroutineScope`. The default dispatcher comes from `Dispatchers.getDefault()`, cast to `DefaultScheduler` for the local that is typed that way. That local is never read in the branch anyway, so the cast is the only real risk if the default dispatcher is ever something else. The `launch` call moves to the project's `concurrent.BuildersKt` with the same arguments: IO scheduler, null start, the `GroupSuggestTask`, and mask 2. The size hint for select-all goes through `q4.o_2.y0(sessions, 10)`, whose name is unclear, but it takes the same iterable and default of 10.

Behaviour must not move in any of the edge cases:
- The `isMenuOpen` guard still skips a second launch while a suggestion runs.
- An empty selection still logs the `no-sessions-selected` warning and leaves the dialog open.
- On the normal path, `isMenuOpen` goes true, `isDialogOpen` goes false and `selectedSession` is cleared before the launch, so the UI shows the running state first.
- Leaving search still clears the query before the flag.
- The picker request still copies the selection into a list. `anyFiled` stays true only when at least one selected session in the filtered list sits in a folder, and the loop stops at the first hit.
- Select-all still replaces the selection with a set of the filtered ids, so duplicates collapse.

Other code has to agree with these names. `ActionCallback` is being moved to `setValue` and `resetFolderOptions` in the same way. `SessionListKt` reads `selectedSessionIds`, `allFolders` and `pendingGroupPicker`. The `@JvmField` annotations on the view model are what make direct field access legal from Java. I still need to check that `isMenuOpen`, `isDialogOpen` and `selectedSession` are exposed the same way, since this handler reads them as fields.

A test should drive each branch against a real view model and check the resulting flow values:
- Suggestion with an empty selection: `isDialogOpen` is true and nothing launches.
- Suggestion with a non-empty selection: the flags flip as above and exactly one task starts, even after a second invocation.
- Picker request: `anyFiled` is computed correctly for filed and unfiled mixes.
- Select-all: the selection equals the filtered ids as a set.
- Leaving search: the query ends up empty and the searching flag false.